When the application sits in a folder whose name has spaces or non-ASCII characters, PathUtil builds wrong filesystem paths from the classpath root. It gets percent-encoded text such as "%20" where the real characters should be, so files resolved through it cannot be found. PathUtil should return the real on-disk path so the app works from any install location.

Both branches in PathUtil start from PathUtil.class.getClassLoader().getResource("").getPath(). That is the path part of a URL, so it is percent-encoded. One branch then trims three trailing segments at WEBPATHSEPARATOR to go from ".../WEB-INF/classes/" up to the web app root. The other branch drops the leading "/" on Windows before the path is used as a drive path. Neither branch decodes anything, so a space shows up as "%20" and accented or CJK characters show up as byte escapes. java.io.File then looks for a path that does not exist.

The simplest fix is to decode right after fetching the string, with URLDecoder.decode and UTF-8, in both branches. I'm keeping the existing string handling and not rewriting it around toURI() and File, to keep the change small. URLDecoder is built for form data and turns "+" into a space, but in a URL path a literal "+" is a real plus. So I escape it to "%2B" before decoding. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException. Decoding has to come before the separator trimming and the Windows prefix check. A test should cover a directory with a space, a non-ASCII name and a "+", and check that both branches return the literal path.